In DefaultExoPlayerDataSource, building DASH, SmoothStreaming and HLS media sources casts the data source factory to DataSource.Factory at every call site. These casts add noise and hide type mismatches. The factory should be passed straight through, with no cast, while playback behaves exactly as before.

For each stream type, the method first gets a factory from buildDataSourceFactory. For type 0 it is called with false, then passed to DefaultDashChunkSource.Factory and DashMediaSource.Factory. Type 1 does the same with DefaultSsChunkSource.Factory and SsMediaSource.Factory. For type 2 it is called with true and passed to HlsMediaSource.Factory. Every use is cast to DataSource.Factory, which suggests the local variable dataSourceFactory, or the return type of buildDataSourceFactory, is declared more broadly than it needs to be. Rather than keep casting each use, I will declare the variable and the builder's return type as DataSource.Factory so the casts can go. Then the compiler checks the type, and a wrong factory is caught at build time instead of failing as a ClassCastException at runtime.

The other branches, starting with case 3, probably use the same variable. They need a look so any casts there go too, and the declaration and the builder signature need the same update. Behaviour should not change. A test should check that each branch still builds the expected media source type for a given uri.